The inbox screen needs to list conversations, one row per conversation, with the latest conversation first. Each row shows the other people's names, the latest message, its time, and whether it is unread, and tapping a row opens that conversation. Today the list has no way to get these rows from the screen's view model.

MyMessagesViewModel holds the MyMessagesDataModel and hands out the MyMessagesRecyclerAdapter, but it has no way to give the adapter the inbox rows. The data model already keeps a list of InboxItem, one per conversation, holding its latest message. InboxItem's compareTo orders rows newest send date first. So the view model only needs a thin accessor, getInboxItems, that passes on model.getInboxItems().

I'm not handing the model to the adapter directly. That would tie the adapter to the model, and the adapter already talks to the view model for openSendMessageFragment. The model replaces its inbox list on add rather than mutating the list the adapter holds. Even so, the adapter takes a copy inside its onChanged observer, so its rows stay fixed until it is next notified. Whatever sorts the items before they are shown, and whoever triggers notifyDataSetChanged, still needs a check. A test should pin that after the model adds histories and the adapter is notified, the item count and order match getInboxItems().